Coroutine launches in this exposure consumer, and in many sibling classes, pick their dispatcher through the unclear `s40.p0` helper (`p0.c()`), which hides which thread the work runs on. Readers need to see at a glance that the exposure observer runs on the main thread.

Today, once `MovieDetailBindExposeEventConsumer` has pulled a `MovieExposeEvent` and a live `MovieModel` out of `extras`, it launches on `mPresenter.scope` with `p0.c()`, then logs and invokes `exposeEvent.observer`. Nothing about `p0.c()` says what it is. The other call sites suggest `c()` is the main dispatcher and `b()` is IO: `LoginDelayInterruptDialog`, for example, sets view text inside `e(p0.c())`. So I'll use `Dispatchers.Main` here and drop the `s40.p0` import. `launch` already comes from kotlinx in this file, so nothing else changes.

The same swap goes through the other classes: `d` becomes `launch`, `e` becomes `withContext`, and `b()` becomes `Dispatchers.IO`. I should confirm `p0.c()` really returns `Dispatchers.Main` and not `Main.immediate`. If it were immediate, switching would change when the observer runs relative to the caller. Once no references remain, the `s40` helpers may be removable, but that still needs a look. A test should check that the observer is called on the main thread, and that it is skipped when the weak reference is cleared or the extras have the wrong types.